The log-in test steps keep their own copies of helpers the shared test kit already has. They find the WebView on screen with a private recursive walk and read its last loaded URL, and they tap and type through a separate `Touch` helper. The web-page test helpers have yet another copy of both. The copies can drift apart and behave differently, for example over which window gets searched first when a dialog is open. I want the log-in steps to use the one shared way of tapping, typing and finding the page, so that every test presses the screen the same way.

Today `LoginSteps.logIn` fills in "User name" and "Password" with `Touch.type` and presses "Log in" with `Touch.tap`. `LoginSteps.webPage` takes the current activity's decor view, walks it with a private `webView(view)` that returns the first `WebView` it meets, and reads `shadowOf(it).lastLoadedUrl`. `pagePosts` uses the same private walk to get the `appInterface` bridge and calls `postMessage`. The shared testing package already has `AppDriver.page()`, which does what `webPage` does, and `WebPage` has its own public `webView` pair plus a `click` over Compose semantics. That makes three ways to find a web view and at least two ways to tap a text.

My plan is to keep exactly one of each in `app.testing`. The recursive web-view search stays private there, behind a public function that takes an `Activity`, and `page()` and `bridge()` are built on it. Tapping moves into `Tap`. `Tap` searches the app's windows top-most first, so a dialog or a popup gets the tap before the activity does. That matches what `WebPage.click` did, and a plain walk of the activity's decor view would miss it. `LoginSteps` then only delegates. `logIn` uses `Tap.type` and taps "Log in" by its exact text, the opening step waits on `driver.page()`, and `pagePosts` gets its web view from the shared helper. Its own `webPage` and `webView` go away, along with the `ViewGroup` and `WebView` imports. `shadowOf` is still needed for the bridge. I prefer this to making `LoginSteps.webView` public for others, because the login object is the wrong home for a general screen query.

Some behaviour has to stay the same. `page()` must still give null when no activity is current, so `waitFor` keeps polling rather than throwing. `pagePosts` keeps its `!!`, so a screen with no web view still fails loudly. Matching by exact text has to find "Responsible gaming" and "Log in" as `Touch` did. Any other caller of `LoginSteps.webPage` or `Touch` needs a look and a move to the shared helpers.

The existing log-in tests are the check. They should still reach the main screen showing "EUR 250.00", open the page ending in "en/responsible-gaming", and post session data through the bridge, with nothing but the helpers they go through having changed.